The analytics tracker leans on a set of helper types for everyday string, number, list and range operations: PrefixUtil, NumberParsing, DecimalParsing, KeyValuePair, ListUtils and IntMath. The Kotlin standard library already provides each of these operations, and the same kind of helpers appear in nearby code. I want the tracker to use the standard-library operations directly, with no change to any reported value. Separately, the tracker should stop offering the power-light and ring-light toggle events. Any remaining callers of those two events need to be found and dealt with.

Today the tracker routes small utility operations through helper types. The version formatter uses PrefixUtil.drop to strip a leading "v" or "V" before it prepends an upper-case "V". The string-to-number conversion tries NumberParsing.toLongOrNull and falls back to DecimalParsing.toDoubleOrNull. buildSearchFilterParams fills a six-slot KeyValuePair array using TuplesKt.to. The azimuth mapping uses ListUtils.getOrNull and ListUtils.distinct. The hour-label builder clamps the duration with IntMath.coerceAtLeast and returns ListUtils.toList of a LinkedHashSet. Each of these has a direct counterpart in the Kotlin standard library, and the rest of the file already uses TuplesKt, MapsKt and StringsKt.startsWith.

The need is to depend on one well-defined set of operations rather than on parallel helpers. Where the code calls a helper, I swap in its standard-library counterpart: StringsKt.drop, StringsKt.toLongOrNull and toDoubleOrNull, CollectionsKt.getOrNull, distinct and toList, and RangesKt.coerceAtLeast. I type the filter array as kotlin.Pair, since TuplesKt.to builds exactly that type. I could keep the helpers and make them delegate, but that leaves a layer with no purpose. Other classes are moving to the standard-library calls in the same way, for example the password formatter and decoder, so a consistent direct approach is simpler to maintain.

Behaviour has to stay the same, so I check each edge. drop(trim, 1) removes exactly the first character, so "v1.2" still becomes "V1.2". The number conversion still returns null for an empty string before any parsing is tried. It still prefers a Long and only then tries a Double, so "12" stays a Long and "1.5" becomes a Double. getOrNull returns null for any index outside the list, including a negative one, and those indices are still skipped. distinct keeps first-occurrence order, so a direction selected twice is reported once and in its original position. coerceAtLeast(durationMinutes, 0) still treats a negative duration as zero. The multiply by 60000L still happens in long arithmetic. toList of the LinkedHashSet keeps the insertion order of the hour labels.

I also drop logPowerLightToggled and logRingLightToggled, which sent "power_light_toggled" and "ring_light_toggled" with an is_enabled flag. Anything that still calls them will stop compiling, so I need to search the project for callers and remove or rework those calls. It is also worth checking whether any dashboards or schema lists still expect these event names.

Beyond this class, other files still use the same helper family: RegexPattern, CharClassifier, ByteArrays, ArrayUtil and several short, unclear names in the password decoder. Those are being moved to Regex, CharsKt.checkRadix, ArraysKt.copyOfRange, SetsKt.setOf and the StringsKt functions. Once nothing references the old helpers, they may be removable, but I need to confirm that across the whole project first.

Tests should fix the observable outputs. The version formatter should turn "v3" into "V3", leave "V3" as "V3", and turn "3" into "V3". The number conversion should return a Long for "42", a Double for "4.2", and null for an empty or non-numeric string. The azimuth mapping should skip out-of-range indices and collapse duplicates while keeping their order. The hour-label builder should produce 21:00, 22:00 and 23:00 for a 21:30 start with 90 minutes, and only the start hour for zero or negative durations. The search-filter map should keep its key order, with time_start first.